The video main presenter is hard to read and easy to break. Every view callback repeats a cast to the video view type, the status list is a raw List read back through String casts, and some locals have names that do not fit their contents: Wi-Fi fields are parsed into a map called versionInfo, and duration options sit in a list called sensitivityValues. The disposable calls go through a method named `a`, whose meaning is unclear. I want this code typed and named plainly, with no change in behaviour, so later changes to status and settings handling are safer to make.

Right now `init` subscribes to `getStatusList(1, 3014)` and walks two parallel lists, `cmds` and `values`, by index. `values` is a raw `List`, so every read is cast to `String`: in the log line, in `showStatus`, and in `settingStore.put`. Each view call is written as `((PlayerContract.VideoMainView) view)`. The four setting methods, `applySetting`, `sendSetting`, `updateSetting` and `loadStatus`, do the same thing. They also wrap the error in `String.valueOf((Object) error)` and register the subscription with `disposables.a(...)`. None of this is wrong on its own, but it makes the important parts hard to spot: which commands reach the view, and when the view refreshes.

The cause is mostly typing. If `status.getStatus()` returns a list of strings, declaring `values` as `List<String>` removes every `(String)` cast. I still need to confirm the return type of `getStatus()`; if it is raw there too, the generic assignment only gives an unchecked warning, and the behaviour stays the same. The `view` casts can go only if the `view` field inherited from `PlayerContract.BasePresenter` is already typed so that `showStatus`, `refresh`, `onApplied` and `showStatusLoaded` resolve. I have to check that field's declared type before I rely on it. If it is a generic base view, the casts have to stay. The `(Object)` cast in `String.valueOf` does nothing for a Throwable, which already picks the Object overload, so dropping it changes nothing. The `a` method on `disposables` should be the container's `add`. I need to check the field's type and confirm `add` exists with the same meaning, so that the subscriptions are still tracked and disposed.

I could add a small helper that casts `view` once, or pull the `setSetting` subscription shared by the three setting methods into one place. I am not doing either. A helper would keep the casts alive in a different form. Merging the three methods would blur their real differences: `applySetting` calls `onApplied` on success, `sendSetting` does nothing on success, and `updateSetting` refreshes on both success and failure. Those differences are documented in the comments, so I keep each method readable on its own.

The renames are local. In the Wi-Fi branch the map holds `wifissid`, `wifikey` and `wifichannel`, so I call it `wifiValues`. In the duration handler the array is `R.array.hi_duration_list_en` and the match sets `CamSettings.durationIndex`, so I call it `durationValues`. The parameters of the four setting methods become `custom`, `cmd` and `par`. I should compare these names with the declarations in `PlayerContract` so the override and the interface use the same names. Parameter names are not part of the signature, so callers are not affected.

The edge cases stay as they are, and I must not disturb them by accident. `values` still has to be at least as long as `cmds`. A repeated command key still keeps the last value. Commands 2001 and 2016 are still both shown and stored. In the duration loop the last match still wins, because there is no break, and an unknown value still leaves `durationIndex` unchanged. In the Wi-Fi branch, missing keys still set null fields on the shared static `wifiInfo`. The null check on `result` also stays after the parse call, in the same place.

A test should pin down the behaviour. Given a status response with 2001, 2016 and another command, `showStatus` is called once each for 2001 and 2016, and all three pairs are put into `settingStore`. `applySetting` calls `onApplied` on success and `refresh` on error. `sendSetting` calls nothing on success and `refresh` on error. `updateSetting` calls `refresh` in both cases. `loadStatus` calls `showStatusLoaded` only on success. Finally, every subscription must still be registered with `disposables`.